In the multi-case lambda dispatcher, `FragmentNavigator` is imported under the alias `EntryOwner`, which hides what type case 12 actually casts its payload to. Readers have to go back to the imports to decode it. Use the real type name so the cast reads plainly.

Today `MultiCaseLambda` dispatches on `selector`. In case 12 it casts `payload` to `EntryOwner`, casts `param` to `NavEntry`, and builds an `EntryObserver` from the pair. `EntryOwner` is only an import alias for `androidx.navigation.fragment.FragmentNavigator`. The name suggests a separate abstraction that does not exist, and case 12 is the only place the alias is used. Dropping the alias and writing `FragmentNavigator` directly removes that misdirection. Runtime behaviour stays identical because the cast target is the same class.

I am keeping the `NavEntry` alias for `NavBackStackEntry`. It is a plain shortening rather than a misleading rename, so changing it would only add churn. Nothing else in this file refers to `EntryOwner`, and no other file changes with this, so there is nothing else to update. A test only needs to check that selector 12 with a `FragmentNavigator` payload still produces an `EntryObserver`, which existing coverage probably already does.